The JavaScript bridge that reward pages rely on has fallen out of step with the code around it. The box widget now has its own rewarded-video callback, so the bridge has to use a listener of its own. The page's confirm dialog is built from strings that may be null. A photo picked from the album never reaches the upload address the page supplied. Other code has no way to report an install result or read which kind of task the page started. Nothing gives the page a simple network type. The bridge needs to build and handle all of these.

The bridge starts rewarded videos in two places. In both it creates a `RewardVideoCallback(this, adId, type)`, sets it as the listener on `RewardVideoManager.Holder.INSTANCE`, and hands over the activity. Meanwhile the reward box view now sets its own `RewardVideoCallback(videoTask, this)` on the same manager when the box is tapped. So that name probably now belongs to the box's callback and no longer fits the bridge's arguments. The bridge needs its own listener that reports back through it. I'll switch both call sites to `AdRewardListener` with the same `(this, adId, type)` arguments, and I still need to check that it accepts those.

The dialog the page can open is built from a title, content and two button texts. `ForWebDialog` takes a `MainActivity` and four non-null `String`s, and its `listener` is now public, so the bridge can assign it. The texts come from the page and may be missing, so I'll pass an empty string for any null one. For the activity I'll assert it with `!!`. That call only happens inside the block that opens the dialog, but I still need to confirm that `activity` cannot be null at that point. If it can, the assertion throws. The listener class the bridge assigns takes the current `BackgroundTasks.BackgroundTask` and implements `ForWebDialog.ForWebDialogListener` with no body. I need to check that the interface leaves nothing abstract to implement.

For album picks I'm adding an `OnResultCallbackListener<LocalMedia>`. It takes the first picked item, reads the `url` field from the JSON in `pendingUrl`, and uploads the file through `CommonRemoteProvider.uploadImgFile`. `PhotoUploadCallback(js)` then tells the page. I prefer `realPath` and fall back to `path` when it is empty. An empty or null result returns quietly. If `pendingUrl` is null, it is parsed as an empty string; that fails, like a missing `url` key, and throws `JSONException`. I catch it and log it so the picker flow does not crash. `onCancel` does nothing. If `path` can itself be null, `File(path)` would throw, so that still needs a look.

Callers outside the bridge want two small entry points. One is the type of the last task the page started, which just exposes `currentType`. The other is a way to report an install result, which forwards to the existing `notifyActionSuccess` with the time and package name. I'm wrapping existing state here rather than adding parallel state, so the two cannot drift apart. I'm also declaring an empty marker interface for listeners that return results through the bridge.

The page also wants a plain network label. I'll ask `ConnectivityManager` for the capabilities of `activeNetwork` and return "wifi", "mobile", "ethernet" or "none". Wifi is checked first, so a network that reports both wifi and cellular reads as wifi. A null context, a missing manager or no active network all give "none". `activeNetwork` needs API 23, so I have to check the module's minimum SDK. The helper is `@JvmStatic` in case Java callers use it.

Other files move along with this one. The reward box view gains refresh, reset and request-finish hooks, and the reload-coin calls there now go through `evaluateJs`. The new-user task changes its API call, and the bridge has to provide whatever those callers expect. Tests should cover several cases. `getNetType(null)` should return "none", and wifi should win over cellular. An empty album result should trigger no upload, and a malformed `pendingUrl` should be logged without throwing. `installType` should match `currentType`. Both reward-video paths should install the bridge's own listener on the manager.